The project filter screen does not build. Its calls to the shared filter blocks use parameter names the blocks no longer accept. The flat type, room count, sale status and price blocks all fail at compile time, so the project filter page in the project/lot filter pager is broken. The call sites need to match the blocks' current signatures, with the filter behaving exactly as it does now.

In ProjectFilterParams I pass named arguments that the composables no longer declare. FlatTypesBlock gets selectedFlatTypes and onToggleFlatType. RoomsCountBlock gets selectedRooms and onToggleRoom. SaleStatusBlock gets selectedStatus and onToggleStatus. PriceBlock gets imeActionDone. The values are right (projectFilter fields and uiActions method references), so only the names are wrong. The lot filter screen will call FlatTypesBlock with selectedFlatTypeIds and switchFlatType, and RoomsCountBlock with selectedRoomsCount and switchRoomCount, so those are the names I should use here too. For SaleStatusBlock I'll use selectedProjectStatus and switchSaleStatus, and for PriceBlock imeAction. Those names still need checking against the block declarations.

I would rather rename at the call site than add aliases or overloads to the blocks. Several screens are moving to one naming scheme for these blocks, and a second set of names would split it again. The AnimatedVisibility gate on hasFlatWithRooms and the deadline block stay as they are. The real check is that the module compiles, and a UI test should confirm that toggling flat types, rooms and status still reaches the same uiActions handlers.